The test helpers repeat the same navigation steps in several places. Switching to a bottom-bar tab, landing a signed-in account on home and finding a list inside a view are each copied across the data, contacts and event tests. One shared version of each is wanted, so a change to how tabs open is made in one place.

In this file, openFromProfile selects the profile tab by setting selectedItemId on bottom_navigation_panel and then runs until the destination matches. The contacts helpers have their own AppHost.openTab. The data helpers have a free openTab(host, tab). EventUi has a tab function that also settles. All of them are nearly the same code. I'll move the extension form, AppHost.openTab(id), into this account helper file, next to home. openFromProfile will call it, and the other packages will import it. I'll keep the assertion on runUntil(10) as it is. EventUi.tab also settled for 500 ms afterwards, so its callers probably need an explicit settle, and I need to check those.

The same cleanup covers the other copies. homeOf and the inline launch sequence in homeWithDeviceContacts become home(account). goBack becomes back, and findList becomes a shared find. These files need their now-unused imports dropped. Existing tab-switching tests should pass unchanged, which shows the shared helper behaves like the copies.